The app shell that hosts the toast layer, navigation graph, top bar and bottom bar has drifted from the screens and components it wires together. Several screens now live under the main UI package with new names. The top and bottom bars take differently named parameters. Tab routes are now served by navigation-aware destination objects rather than loose content lambdas. The shell should be brought back in line so it builds and routes every path to the right screen. When no toast is passed in explicitly, it should show toasts from the surrounding composition rather than dropping them.

Today the shell's `invoke()` wraps everything in `ToastHost(toast = toast)`, so when the class is built without a toast the host gets nothing, even if an enclosing scope has provided one. The nav graph is built once per `navController` inside a `remember`, and it maps each route string to a screen. Top-level routes go through injected lambdas such as `walletContent(navController)` and `settingsContent(navController)`. Leaf routes call screens directly, some of them qualified through `io.talvitia.wallet.ui.theme`. Below that, `TopBar` is called with `isHome` and `onChain`, and `BottomBar` with a nullable `currentRoute`.

The cause is that the pieces these calls point at have moved or changed shape. The screens now live in `io.talvitia.wallet.ui` under names like `WalletManageScreen`, `WalletHistoryScreen`, `SecurityScreen`, `ChainStatusScreen`, `StakingScreen`, `MultisigScreen` and `AboutScreen`. The top bar now describes its chip as a wallet affordance, with `showWallet` and `onWalletClick`. The bottom bar takes a `selected` string. The companion file is also switching to `LocalSession` and `LocalTransfers` under aliases, so the ambient-provider naming is settling on the `Local*` convention. Falling back to `LocalToast.current` fits that convention, and it is the least invasive way to let a toast provided further up reach this host.

For the routes that need the nav controller, I'll build a destination object per route and call `WalletDestination(navController).Content(this, it)`, passing the animated-content scope and the back-stack entry. The same applies to transfer, agent keys, new agent key, data home, upload and settings. I could keep injecting lambdas, but then every route's wiring lives outside the graph, and screens can't see their back-stack entry or transition scope. The objects are constructed inside each entry's composable block. That is probably cheap, but it still needs a look if any of them hold state in their constructor. The `remember(navController)` around the builder stays, so the graph still isn't rebuilt on every recomposition.

There are a few edge cases. `currentRoute` is nullable before the back stack settles, so I pass `currentRoute.orEmpty()`. That probably leaves no tab highlighted for a frame rather than crashing or picking a wrong one. For toasts, `toast ?: LocalToast.current` prefers the explicit argument, so an explicitly passed toast still wins over any provided one. The wallet chip keeps its current behaviour: it shows only when `isTopLevel`, and its click still goes to `"wallet/manage"`, which now renders `WalletManageScreen`. The `onSelect` lambda stays keyed on `currentRoute`, as its comment requires, so a tab can't navigate to itself.

Beyond this file, the provider of `LocalToast` has to exist and be supplied somewhere above this content, and its default needs checking when nothing provides it. Each destination class must expose a `Content` that accepts the scope and entry. Every caller that built this class with the old content lambdas probably needs updating, and the companion file's imports are already moving that way. The old `theme`-package screens may become dead once nothing routes to them.

A test should walk every route string and confirm that it renders the intended screen, especially the renamed leaf screens under settings and wallet. It should check that a toast provided through `LocalToast` appears when none is passed, and that an explicit one takes precedence. It should check that the wallet chip shows only on top-level routes and navigates to `"wallet/manage"`. It should also check that the bottom bar copes with a null route by highlighting nothing.